Truecaller sign-in outcomes are announced with the same event that regular login uses, so screens listening for ordinary login also react to Truecaller results. Truecaller success and failure should instead arrive on their own event, and only the Truecaller flow should handle them.

In LoginRepository, the Truecaller login callback posts a LoginEvent tagged "TRUECALLER_LOGIN_SUCCESS" on success. On failure it goes through postEvent with "TRUECALLER_LOGIN_FAILURE", and postEvent probably also builds a LoginEvent. Every LoginEvent subscriber therefore gets Truecaller results mixed in with username and phone login results, and it has to sort them by tag string. The sensible fix is a separate TrueCallerLoginEvent that carries the same tag plus the body or error message. Both branches should post it directly on EventBus.getDefault(), instead of widening postEvent or adding more tag checks to the shared event.

The new event type still needs to be defined somewhere else. The Truecaller screen's subscriber has to switch over to it, or it will stop getting results. Any LoginEvent handler that still checks for the TRUECALLER tags should be cleaned up. A test should post a Truecaller success and a failure and check that only TrueCallerLoginEvent subscribers receive them, with the body on success and the message on failure.